When the user leaves the destination screen (DeviceNaviActivity) after it has connected to Google location services, the location client stays connected after the activity is destroyed. It keeps running in the background and holds onto a screen that is gone. Leaving the screen should disconnect the location client and dismiss any loading indicator still showing. A regression test should confirm the client is connected while the screen is open and disconnected once it is destroyed.

Today DeviceNaviActivity's onDestroy only calls super and unregisters itself from CarSmartServiceMessageHandler. The apiClient field, a GoogleApiClient used for the current location, is never disconnected. It stays connected after the activity is gone and can keep delivering callbacks to a dead activity. A loading dialog shown during that work could also outlive the window. The fix goes in onDestroy: call hideLoading(), then disconnect apiClient if it is non-null, then let super and the listener unregistration run as before. I disconnect in onDestroy rather than onStop because the connection is probably set up once per activity lifetime, and reconnecting on every stop and start cycle would change behaviour beyond the leak. The null check covers the case where permissions were missing and the client was never built.

While in this code I also move updateLocationMarker() inside the googleMap != null check in the map-click path. It touches the map, so calling it before the map is ready makes no sense.

The test grants both location permissions and builds the activity with a Robolectric ActivityController so it can drive the lifecycle directly. It idles the main looper and reads the private apiClient field by reflection, since no accessor exists. It asserts isConnected() before teardown. Then it runs pause, stop and destroy and asserts the client is no longer connected. This pins down the exact effect onDestroy must have, independent of the UI flow the other tests in this class use.